On the payment entrance screen, the waiting dialog stays on screen forever when the pay-type query comes back without usable data. It should be dismissed in those cases too. Separately, the screen should be told when the KuaiQian card flow finishes, so it can react to the outcome.

In the pay-type callback, the code calls showPayTypes(can_bank, can_alipay, can_kuaiqian) only when both nested checks pass. When either the outer or the inner condition fails, nothing runs. Probably the waiting dialog is only dismissed somewhere along the showPayTypes path, so a failed or empty response leaves the spinner blocking the screen. The simplest fix is to add else branches at both levels that call hideWaitingDialog(). I prefer that to one catch-all at the end of the callback, because that could also hide the dialog on the success path before showPayTypes has finished with it. Still, I need to check that hideWaitingDialog is safe to call when the dialog is already gone.

For KuaiQian, when a card list exists, the code currently starts KuaiQianMainActivity with plain startActivity, so no result ever comes back. I will switch to startActivityForResult with a REQUEST_KUAIQIAN_CARD request code. That constant, and an onActivityResult branch to handle it, still need to be confirmed or written. A test should show the dialog is dismissed on both failure branches and that the KuaiQian result arrives with this request code.